The table-setup form draws its field labels and hint texts from a holder whose names do not match what each field is. A name like "labelLabel" tells you nothing, one hint carries a trailing "2", and the prefix field's hint is called a table-label hint. That makes it hard to tell which text belongs to which field in the single and batch modes, and easy to wire the wrong one. The form should take its labels and hints from one shared source, named by the mode and the field they serve, while showing the same fields in the same places.

Today the screen content lambda builds the table form in one of two modes. In single mode it shows two full-width outlined text fields. In batch mode it shows a prefix field, a second full-width field, and then a row with start and end number fields that use numeric keyboard options. Every field takes its label and placeholder composables from static members of TableSetupComposables: labelLabel with tableNameHint, sectionTitle with sectionNameHint2, prefixLabel with tableLabelHint, sectionLabel with sectionNameHint, and fromLabel and toLabel for the range fields. The range fields have no placeholder.

The trouble is the naming, not the behaviour. The second field in each mode uses a different "section" member with a different hint, and the only thing telling them apart is a suffix. The prefix field's hint is named after a table label. So I can't tell from the call site whether each pairing is deliberate, and whoever touches this next could easily swap one. Other shared UI constants are also being gathered into plainly named holders, so I'm doing the same for these lambdas.

I'll point every field at SummaryLambdaCache, with names built from mode, position and role. Single mode gets singleFirstLabel and singleFirstPlaceholder, then singleSecondLabel and singleSecondPlaceholder. Batch mode gets prefixLabel and prefixPlaceholder, batchSecondLabel and batchSecondPlaceholder, and startLabel and endLabel for the range. I could rename the members in place inside TableSetupComposables. But these are cached composable lambdas, and keeping them together with the other cached lambdas in one place is easier to maintain than a holder tied to one screen. The new members are cast to Function2 at each call, which suggests their declared type is not Function2 itself. I still need to check that each one really is a composable two-argument lambda, or the cast fails at runtime the first time the field composes.

Everything else at these call sites stays as it is. The value strings, the remembered stateSetter callbacks with their indices 5 through 10, and the fillMaxWidth and weight modifiers keep their current form. The singleLine flag and the packed changed/default ints passed to OutlinedTextField are untouched too. The placeholder slot for the start and end fields stays null, and k and k2 still go to those two fields. I'm not changing the rule either, stated in the comment, that text which doesn't parse counts as 0 and gives no preview.

Beyond this file, I need to confirm that SummaryLambdaCache defines all ten members and that the text each one shows matches what the matching field showed before. That includes the single-mode second field, which used sectionTitle rather than sectionLabel. If anything else still uses the TableSetupComposables members, I'll move those uses over before the old members can go. Otherwise the holder is probably dead and can be removed once nothing references it.

A test should put the form into single mode and check that exactly two fields appear, each with its expected label and placeholder. It should then switch to batch mode and check that four fields appear: prefix, second field, start and end. Start and end must have labels but no placeholders, and must keep the numeric keyboard. Typing into each field should still update only its own state, which shows the stateSetter wiring has not moved.